The power-save toggle handling in the mode selection screen uses misleading names. The parameters are called `lineName` and `attach`, even though they carry a setting key and an on/off switch state. The response handler is named as if it ran a task. Anyone reading or extending the power-save flow has to guess what each value means. The goal is a naming cleanup with identical behaviour.

Today `setPowerSave` takes a `String lineName` and an `int attach`. It passes them to `ControlCommands.buildSimpleField` and then sends the fields through `ControlApi.getInstance().sendData`. The callback goes to `executePowerSwitchTask`, which calls `stopDeviceControl()` and dispatches the result to `onPowerSwitchResult`. That method treats `1 == attach` as the on state and sets it on the `EntryView`; on failure it shows a toast instead. The caller already computes a local `switchStatus` and passes the literal "power_save" as the name. So the callee's names clash with what callers actually pass. `attach` looks like a leftover from some other feature, which is unclear. `executePowerSwitchTask` sounds like it launches work, but it only handles a response.

I'll rename the parameters to `key` and `switchStatus` throughout the chain, and rename `executePowerSwitchTask` to `onPowerSwitchResponse`. That pairs naturally with `onPowerSwitchResult`. These methods are private, so there are no outside callers to update, although a quick project search is worthwhile.

Semantics stay the same: 1 still means open, and the error path still toasts `resultCode.getMessage()`. I'm not restructuring the callback nesting or merging the two handlers, because that would go beyond a pure rename. No new test is needed beyond confirming that the toggle still reflects success and failure as before.